The message screen in the chat fragment probably does not build. It uses binding members and a RecyclerView call whose names are unclear and do not match what the layout binding and RecyclerView provide: the root view, the message input field, and scrolling to a position. These need to point at the real members so the screen inflates, hides the keyboard and scrolls to the newest message. The screen also needs a place to hold the part numbers and labour codes of the estimate lines the customer approves.

Right now the fragment returns `binding.e` from onCreateView and passes it to the info dialog's setContentView. It calls `hideKeyboard(binding.edUseRInput)` in onDestroyView and onResume. It scrolls with `binding.rvData.m0(...)`. None of these names is clear, and they probably do not exist on the generated binding or on RecyclerView. The dialog code in the same fragment already uses `btnPositive` and `btnNegative`, so the binding's real ids are known. I am switching to `root`, to `etMessage` for the input, and to `smoothScrollToPosition`.

I prefer `smoothScrollToPosition` to `scrollToPosition` because MessageObserver scrolls the same way when it inserts a message, so the behaviour stays consistent. The scroll in onResume still runs only when `messages` is not empty, and it targets `messages.size - 1`, so an empty list cannot give index -1. The same kind of id fix is needed in MessageObserver and in the estimate rejection dialog in EstimateActionClickListener, where the title, message and button ids change.

For approving an estimate, the existing `selectedItems` holds `MessageModel` objects, not the identifiers the approval needs. So I am adding two plain string lists next to it, one for part numbers and one for labour codes. Both start empty. A test should check that the fragment inflates and returns the binding's root view. It should also check that a non-empty message list scrolls to the last index, that an empty list does not scroll, and that the two new lists start empty.